The fence detail sheet should reliably show a spinner while a fence's machines load, then either the machine list or the "no data" view, never a mix. Today the views are driven from two places, so a reopened sheet can show the previous fence's list alongside the spinner.

Right now `show` sets `rlProgressBarBar` and `rlNoDataView` by hand but never touches `hasContent`. So if the sheet was last left showing a list, the bound list stays visible while the spinner runs. `setMachines` then mixes both methods. It flips the spinner and the empty view directly, which applies at once. It also sets `hasContent` to `View.VISIBLE` or `View.GONE`, which only reaches the list on the next binding pass, because nothing calls `executePendingBindings` there. Visibility is split between imperative calls and the binding, and they can disagree.

I'll make `hasContent` the single source of truth with three states: -1 while loading, 0 when there are no machines, 1 for the list. I'll drop every direct `setVisibility` call. `show` resets it to -1 before showing. A null or empty list counts as 0. The layout file has to change to derive the spinner, empty view and RecyclerView visibility from this value, and I still need to check that nothing else passes it a `View` constant. A test should open a fence's sheet, wait for the list to become visible, and then check that the empty view is gone and the adapter holds the fence's machine.